When a function strip is run again, either by a repeat loop or a second call from the main program, execution returns to an earlier block. The F2 strip then scrolls forward anyway and can run past the end of its blocks. Returning to an earlier block should only re-pin the overlay.

In Function2Layout, the overlay-positioning code scrolls whenever `focus != f`. The scroll loop walks forward from `focus`, calling `list.get(focus + 1)` and advancing past every block with an id above 9. That walk only makes sense when the target index is later than the current focus. When execution wraps back to an earlier index, for example at the start of the next repeat iteration or the next call to F2, `focus` is greater than `f`. The loop still steps forward from the stale focus and can index beyond the list. The code's own comment says focus+1 must be a valid index.

I'm narrowing the guard to `focus < f`, so only forward moves scroll. Any other value re-pins the overlay, as repeated calls for the same index already do. FunctionLayout has the same guard and needs the same change. A test should build a repeated F1 called from main, as the pizza test now does. It should then play the program through and check that it completes without an exception.